When the web page reports a rating result, the activity handles everything by first hopping to the UI thread, so setting the result and finishing wait behind whatever the UI thread is doing. I want the result recorded as soon as the page reports it. Only the decline dialog should wait for the UI thread. Payment should behave the same way.

Today `showResult` wraps the whole switch in `runOnUiThread`, because the JavaScript bridge calls in on a background thread. So "declined" (setResult(RESULT_CANCELED) plus an AlertDialog whose OK calls finish()) and "completed" (setResult(RESULT_OK) plus finish()) are both deferred. Only showing the dialog really needs the UI thread. I plan to run the switch directly on the bridge thread and post just `builder::show` through `runOnUiThread`. I will build the dialog off-thread and show it on the UI thread. The other option is to keep the whole lambda and move setResult out of it, but that splits each case in two. Posting only the show keeps the switch flat and readable.

The behaviour must stay the same. Any value other than "declined" or "completed" does nothing. A decline still closes only after OK. I will move the threading comment next to the posted show. PaymentWebViewActivity has the same bridge and needs the same change, so the two stay in step, and OrderActivity still sees RESULT_CANCELED for its error toast. Tests should check each path: declined sets RESULT_CANCELED and shows the dialog without finishing until OK; completed sets RESULT_OK and finishes; unknown values leave the page open.